When a card comes with a raw barcode value, the drawn barcode is wrong. Today raw is read as a string of bar and space widths. But raw is really the shown value without its spacing, the same text the user copies. The result is a meaningless pattern that scanners can't read. The barcode should encode the raw value in the card's symbology when it is present, fall back to the shown value when it isn't, and draw both the same way.

Right now `modules` has two paths. With no raw, ZXing's MultiFormatWriter encodes the shown value in the format that `format(kind)` returns, with CODE_128 as the default. With a raw value, each character is treated as a digit width. The code sums those widths plus a QUIET_ZONE on each side, then paints every even-indexed run as a bar into a BitMatrix of HEIGHT rows. That fits only if raw were a list of module widths. It is actually the shown value with the spacing taken out. So a raw like "1234 5678" becomes "12345678" and gets painted as bars 1, 3, 5, 7 modules wide, which is not a valid barcode. Letters in raw would give nonsense widths.

The fix is to pick the string to encode (raw when it is non-null and non-empty, else value) and send it through the same writer call. The hand-drawn branch goes away, and with it QUIET_ZONE, so both cases get ZXing's own margins and the same height. I also update the class and method comments to match. Because the cache keys on content, stale bitmaps built from the old reading could linger within a process, but they won't survive a restart. A test should check that `modules` with a raw value gives the same matrix as encoding that raw string directly. It should also check that an empty or null raw falls back to value, and that kind still chooses the symbology.